The permission-result handlers throughout the app check the request code against a bare literal 12 and, in places, the grant result against a bare 0. Those values are easy to let drift from the place where the request is made. Each handler should match the shared request code by name and compare grants against the platform's named granted value.

In BindPhoneActivity, onRequestPermissionsResult checks for requestCode 12 and treats grantResults[0] == 0 as granted, then calls requestRegCode(bindLayoutShown ? 1 : 0). Otherwise it shows the dialog asking again. The logic is fine, but both numbers are magic. If the code passed when requesting ever changes, this handler would quietly stop matching. I'll match against MyPermissionCheck.T_ACCESS, which probably already holds the code used on the request side; that is worth confirming, because the constant must equal whatever the request call passes. For the grant check I'll use PackageManager.PERMISSION_GRANTED, which means adding an import for it.

The same literal 12 sits in many other handlers, including HomeFragment, SettingActivity, LoginActivity, MainActivity and the audio fragments. They should all switch to the same constant so none is left behind. Behaviour should not change. A test should check that a granted result for T_ACCESS still triggers the follow-up action, and that a denial or an empty grant array still goes to the re-prompt branch.